On the settings screen, when I tap to unbind my linked account and confirm, the app treats any server reply as success. That includes the case where the server refuses because the partner link was already removed from another phone. It then overwrites or drops my stored user and can leave me looking logged out. A refused unbind should instead show the server's message and leave my session as it was.

In SettingActivity, the success callbacks for the account-unbind request and for the request just above it, which ends in AppUtils.logout, run only on transport success. Neither checks whether the NetModel says the operation succeeded. For unbind, the comment says the response data replaces the stored "user" entry that AppUtils.getUser reads. So a refusal such as "未绑定记账账号" probably writes an empty or invalid user over a valid one, and the session id is lost. The fix is the same in both callbacks. After hideLoading, if model.success() is false, show model.msg as a toast and return, so the local state changes only on a real success. I prefer this early return over treating refusals as errors in the shared callback type, because other callers may depend on the current behaviour, and that still needs a look.

The test reproduces a stale device. It logs in, writes a user with otherPhone set into preferences so the screen thinks it is linked, then builds SettingActivity and waits briefly for setup to settle. It clicks vBindAccount and confirms the dialog. It then checks that the server's refusal text appears as the latest toast and that AppUtils.getUser still returns the original sessionid. The check that the user is kept is what matters. It needs a server double that refuses the unbind, which the host setup probably already provides.